Several activities across the home and my modules, including the first teen-mode password step, cannot be reached through ARouter because they have no route path. Callers that navigate by path, or from another module, cannot open them. Each of these screens should be reachable by a stable route path.

SetTeenPasswordActivity is the first step of setting the teen-mode password. It saves the entered password and hands off to the confirm screen. The class already uses ARouter's launcher, but it carries no @Route annotation, so ARouter's annotation processor generates no entry for it. Without an entry, a path-based navigation call has nothing to resolve to. The same gap exists on its sibling ConfirmTeenPasswordActivity and on a batch of activities in the home and my modules.

I'm adding @Route(path = "/teen/SetTeenPasswordActivity") and the import. This keeps it consistent with the "/teen/..." group used for the confirm screen, and path-based routing is what lets other modules open it without a class dependency. ARouter requires each path to be unique, and ARouter probably needs its processor configured in every module that declares routes. I'll check that and check the existing call sites for the teen flow. A test should verify that navigating to the path opens this activity.